The per-frame array in the sprite bank is named frameTiles, but its values are indices into the rect table. They are not tiles. The name misleads anyone reading the animation playback or the loader. Rename the field so it says what it holds, with no change in behavior.

In AnimationPlayer, the value read from sprites.frameTiles[animIndex][frameIndex] is shifted left by 2. The result indexes sc.rects, taking four entries per rect, with tx and ty first. The same array's length decides when frameIndex wraps back to 0. The query path also reads it, into a local called imageTile. So the data is an index into the rect table, and "tiles" describes it wrongly. I'm renaming the SpriteBank field to rectIndices rather than adding a comment, because a comment would leave the misleading name at every use site.

This is a pure rename. Every reference has to move together: the field declaration, the loader in AnimData that allocates and fills it per frame, the three uses in AnimationPlayer, and the assertion in PlatformTest. The read order and values stay the same, so the existing test, now checking bank.rectIndices[0], should pass unchanged. The imageTile local probably deserves a rename too, but I can leave it for now.